AppContext stops its PhonePingService timer whenever any Spring context closes, including child or unrelated contexts that publish ContextClosedEvent. After that, scheduling on the timer fails and servlet-based lookups fall back to defaults or null. The timer should stop only when the host application context shuts down.

Right now onApplicationEvent cancels the timer whenever it gets a ContextClosedEvent, whatever the source. Spring passes events from a child context up to its parent, and a listener can also be registered in more than one hierarchy. So closing a child context, such as a servlet's own context, cancels the timer while the host application is still running. After that, getTimer() scheduling throws IllegalStateException and servlet lookups degrade. The fix is to cancel only when the event's source is hostContext. I compare by identity because the event source is the context object itself. I'll also update the constructor comment to say "host" Spring context, so it matches the new rule.

One thing still needs checking: hostContext must be set before any close event can arrive. If it is null, nothing would ever cancel the timer. The timer is a daemon thread, so it still won't keep the JVM alive. A test should close a child context and assert the timer still accepts tasks, then close the host context and assert that scheduling throws IllegalStateException.